Several small faults in the main screen and its helpers need fixing. Starting the app with an intent that has no extras should open the home page instead of failing. Saved logins whose ID or password contain characters such as "&" or spaces must produce a correct login URL. A service page such as "hotel.php" must not be taken for a phone link. Pages outside the service should open without the app's JavaScript bridge and without file access. Position requests should stop listening after one fix. Calling table creation twice should be harmless. The tests should pin all of this down.

Right now `onResume` checks only that `getIntent()` is not null and then reads `intent.getExtras().getString("event", "")`. An activity started with a bare `new Intent()` has no extras bundle, so that call fails. The fix is to also require `getExtras() != null`. The test then launches with an empty intent and expects `HOME` as the last loaded URL, which pins the fallback. The login URL builder also joins `userId` and `userPw` into the query string as they are. A password like "p&w 1" therefore breaks the query into extra parameters. Wrapping both in `Uri.encode` gives "p%26w%201". I update the existing saved-login test to use that password and assert the exact encoded URL.

In `shouldOverrideUrlLoading`, the dial branch fires on `url.contains("tel")`. That matches any path containing "tel", such as `/hotel.php`. Checking `startsWith("tel:")` is the narrow, correct test. The test follows `HOME + "/hotel.php"` and expects `false`, meaning it stays in the web view. The same method decides service pages with `url.contains(service_url)`. That is also too loose, because an external address carrying the service URL in its query (`https://example.com/?u=HOME`) passes. I plan to move that decision into an `isServicePage` helper. The exact comparison it uses still needs settling, but it must reject that case.

The JavaScript interface is registered once and stays attached on every page, and `setAllowFileAccess(true)` applies everywhere. I'd rather not guess at per-page settings for file access, so I turn it off globally. The error page comes from android_asset and should still open with it off. For the bridge, I call a `setScriptInterface(url)` step on each navigation. It adds `callAndroidScript` for service pages and removes it otherwise. Going back from an external page to a service page must restore it, so the back-key path needs the same call. That is probably why `WebBackForwardList` gets imported, but the back handling still needs a look. The tests assert that the bridge is null after following the example.com URL, non-null after returning to `/mall/list.php`, and non-null after a back press.

`getMyPosition` calls `requestLocationUpdates` on both providers every time the page asks. Listeners pile up and never unregister. Switching to `requestSingleUpdate` on the GPS and network providers lets each listener drop after one fix. Since the first fix arrives asynchronously, I also read `getLastKnownLocation` from both providers and feed the newer one into `gpsLocationListener.onLocationChanged`. That way the first call can return a real position. The edge cases are either provider returning null, and both being present, in which case compare `getTime()`. The test sets a last-known network location of 37.5/127.25 and expects that exact JSON. It then simulates fixes on both providers, idles the main looper, and expects no listeners left.

`DBManager.createTable` issues a plain `CREATE TABLE`, which fails when `onCreate` has already made `DATA_LIST_1`. Adding `IF NOT EXISTS` makes a repeat call a no-op. The test calls `createTable()` mid-scenario and checks that the counts are unchanged. While in that class, I close the cursors in the select helpers, which currently leak. In `GoogleLoginHttpServiceTask`, I shut down the connection manager in a `finally` block.

For downloads, I'll add a test case for a device with no app able to open the file. With `checkActivities(true)` on, following the PDF link should still be handled and end with the "파일 다운로드가 완료되었습니다." toast. Whether the current download code already falls back that way still needs a look.